In RemoteConfigModule, the provider methods for the remote config loader, serializer and FirebaseRemoteConfig carry an annotation named @getGenericInterfaces. That name does not say what it is for. They should be marked @Provides, the same as the other modules, so their role as dependency providers is plain.

Right now newLoader, newSerializer and getConfig in RemoteConfigModule each carry @getGenericInterfaces. Each method only forwards to dispatch with an argument array, a pair of selector ints and System.identityHashCode(this), and the result is cast to RemoteConfigLoader, Serializer or FirebaseRemoteConfig. The annotation name is unclear. It hides the fact that these methods provide dependencies, and it breaks with the @Provides naming I am also applying to AdapterModule, AppComponent, TlsConnector, ContextHolder and others. Changing only the annotation on these three methods keeps it small: the dispatch calls, the selector constants and the casts stay exactly as they are.

I still need to check a few things. @Provides has to be imported or resolvable in this package. The annotation type has to be renamed or declared consistently across the project. Any processor or code that scans for the old name needs updating. A test should confirm that the three methods carry @Provides and that each still returns its expected type through dispatch.